In the follow-up order list, a row whose rank is anything other than "A" to "D" (including a missing rank) can show a stale rank icon left over from a previously bound row. Such rows should show no rank icon, so the list does not display a wrong rank.

In GenjinOrderAdapter's bind method, the rank is normalised to an empty string when getRank() returns null. It is then switched on, and only cases "A" through "D" call setImageDrawable on iv_renk. No other case exists, so any other value leaves the ImageView untouched. BaseQuickAdapter rows are recycled views, so a holder that last showed, for example, the "C" icon keeps that icon when it is rebound to an item with an empty or unknown rank. The existing comment even describes this behaviour.

The smallest fix is a default branch that clears the image by passing null to setImageDrawable. I would rather clear the icon than hide the view, because hiding would mean restoring visibility in every lettered case. I also update the comment so it describes the new behaviour. A test should bind a "B" item and then a null-rank item to the same holder, and check that iv_renk has no drawable. Lowercase or otherwise unrecognised rank strings should behave the same way.